Values containing '*' in submitted grid cells currently skip every vtype rule, even in columns that are not masked. Only masked columns should get that pass. The test page needs a user grid so the defense suite can show both outcomes.

Today checkDataGridVtype calls validateVtype with skipStar true for every cell, so any '*' in a grid value bypasses all rules. I am making the defense find the grid's table from the first row of its model, when that row is a Record, and allow the '*' pass only where getDataMaskingType returns a value for that column. To exercise this, the test action needs a grid model. It has none yet, so I am adding getUserModel, which returns a DataGridModel of FrameUser. Its fetchData ignores paging and sorting and returns just dataBean as a single row.

FrameUser is probably a Record, and its table carries the masking rule for mobile. I still need to check that getWrappedData is filled from fetchData, and that dataBean is loaded when the grid is read. The tests should show two results. The masked mobile value submitted with telephone "12" saves. The same submit with "1*2" in the unmasked telephone column returns 403.